The view-lookup helper x_2.Y always hands back a plain View, so every caller has to cast before using a typed view. It should return whatever View subtype the caller expects, as findViewById does, and lookup behaviour and missing-view errors must not change.

Today x_2.Y returns null unless the root is a ViewGroup. Otherwise it calls findViewById on each direct child in turn and returns the first hit, typed only as View. I want it to take a type parameter bounded by View and return T. Callers that cast with `as FrameLayout?` or `as ImageView?` should then infer T from the cast. The search and its null results stay exactly as they are.

The catch is the call sites with no expected type. In ReturnsActivity, the actionBarContainer lookup is stored in a val and later passed to ActionBarBinding.bind, and the qrCodeBackground lookup is only compared against null. Kotlin probably cannot infer T there, so those calls need an explicit View type argument. The same pattern is likely in the other activities, fragments and adapters, and they need the same fix. A build across the whole project, plus the existing binding paths, should show that every view is still found. A missing view should still throw a NullPointerException naming the first required id that failed.